The helpers unit test still checks two things the project no longer wants it to cover: formatting a tick as a date-time string with seconds via FormatDateTimeSec, and looking up a last known location through getGPSLocationInfo. The location part also makes a test that is supposed to be about connectivity depend on location services. The helpers test should cover only the time conversions and network connectivity that remain in scope, and its names should match what it actually checks.

Right now the time-conversion test asserts a round trip through convertLocalTickToServerTick and convertServerTickToLocalTick. It then checks formatted output from TickConvertTime, FormatDateTimeSec, FormatDateTime and FormatDate. Separately, networkAndLocation first checks IsNetWorkConnect against shadowed mobile and wifi connections. It then expects getGPSLocationInfo to return null. Finally it seeds a network-provider last known location on the shadow LocationManager and expects that provider back.

I am dropping the FormatDateTimeSec assertion and the whole location half. Those helpers are leaving the tested surface. Whether the helper methods themselves still exist, or have callers elsewhere, still needs a look. If they are gone, this test would not compile, so trimming it is required and not cosmetic. The seconds format loses nothing. TickConvertTime(t) is still asserted to give "2016-03-01 09:05:07", the same string the removed line expected. I am not adding a replacement location test, because nothing about location should be covered here any more.

With the location checks gone, the Location and LocationManager imports are unused and go too. The test method becomes network, so its name matches its content. The connectivity assertions stay as they are: connected at first, and not connected once both TYPE_MOBILE and TYPE_WIFI are shadowed as DISCONNECTED. After the cleanup, the test should still pin down the round trip and each remaining formatter's exact output, including the empty string for a zero tick and a negative date.